The speed-setting screen still relies on the old base-activity intent hook and the old AudioService running check. Both are being renamed across the project, so the screen must move to the new names. Otherwise it stops compiling, or its overridden intent handling never runs.

The screen overrides parseIntent, calling super first and then reading the title to decide whether it edits the audio or the video default speed. The base activity now exposes this hook as initIntentData. Other screens, such as the album detail activity, are switching to it as well. If this override is not renamed, it either fails to compile against the annotation or stops being called, and the screen stays inert. So I rename the override and the super call and leave the title matching alone. After saving audio_speed, the screen broadcasts UPDATE_PLAYING_SPEED_ACTION only when AudioService.isRunning returns true. That check is being renamed to isServiceRunning, and I am assuming it keeps the same meaning.

The broadcast keeps its order and carries no extras, so receivers still read the saved value. I should check for other callers of isRunning and other overrides of parseIntent. A test should open the screen with the audio title and confirm it edits the audio speed. It should also confirm that the broadcast is sent only while the service is running.